The order confirmation screen crashes when it opens without a date bean or product, because the startup log line reads the unit price before any null check. When loading address data fails, the loading indicator also stays up over the error toast. Opening should not crash, and a failed load should clear the spinner.

In initData, the "mus" log line calls mDateBean.getProduct().getUnitPrice() before the if (mDateBean != null) guard that comes right after it. A missing "DateBean" extra, or a bean whose product is null, therefore throws a NullPointerException in a debug log, before the guard can do its job. I could move the log inside the guard, but I would rather keep it where it is and make the expression null-tolerant with an inline conditional. That way it still logs null when the data is missing, and the rest of initData keeps the same flow. The edge case is a non-null bean with a null product, and the conditional covers that too.

Both address subscriptions, the one that ends in initOptionsView and the linkage one that logs "联动成功了", show a toast in their error handlers but never call hideProgress(). My guess is that progress is dismissed only in onComplete, and RxJava does not call onComplete after an error. So I add hideProgress() before the toast in each error handler. A test should start the activity with no extra and check that it does not crash. It should also force the address source to fail and check that the progress is hidden and the toast appears.